In DuelScreen, the fields turnOwner and activeSide have vague names that hide what they mean. One holds the index of the side that serves and the other holds the index of the side that won the last point. They should be renamed so readers of the screen, board panel, side and tests are not misled.

Today DuelScreen.turnOwner sets which side gets the ball in BoardPanel.reset. It picks the formation, places the server in Side.init, and decides whose power gauge is drawn. After each point it flips with increment-and-mask. activeSide is written in BoardPanel.endPoint and on a fault to mark the side that took the point. The update loop then reads it to decide whether a replay is offered. Neither name says this, so I am renaming them to server and pointWinner. I am doing a plain rename and keeping each field separate, because the two values mean different things. It changes no behaviour.

The local boolean called server in Side.init would shadow the meaning of the new field name, so it becomes serving. I am also reworded the holder comment in BoardPanel to say "serving side". PlayTest uses both fields, so its assertions have to move to the new names. Those tests should still pin the same facts. In the two tests that read it, pointWinner indexes the side whose score went up, and in the other test server is 0 after the match starts.